The name-draw screen is hard to read and easy to break because of its field names. The list of results on screen has a name that differs only by an underscore from the list of names still left to draw. The draw button shares its name with the draw method and the class. A counter field has a misspelled name. I want names that say what each thing holds, with the drawing, saving and button behaviour unchanged. That way the next edit doesn't confuse the results with the remaining pool, or the button with the method.

Today the activity keeps two lists that are nearly impossible to tell apart by name. `list_nomes` holds what is shown and saved: numbered entries in individual mode, "team N: ..." lines in group mode. `listNomes` holds the names still available, and each draw removes from it. The Javadoc on the first one already has to explain that it is the results. Mixing them up would save the remaining pool instead of the drawn names, or remove from the wrong list, and the code would still compile. The draw `FrameLayout` is stored in a field called `sortearNomes`, the same name as the method `sortearNomes()` and, apart from case, the class `SortearNomes`. Java allows this, but a line like `sortearNomes.setEnabled(false)` next to a call `sortearNomes();` reads badly. `quantideRecebeida` is simply misspelled.

My plan is to rename the results list to `listResultados`, the button field to `botaoSortear`, and the counter to `quantidadeRecebida`. I'm renaming the results list and not `listNomes` because `listNomes` is the pool filled from the intent extra, and "names" fits a pool of names. It is the results list that needs a name for its role. For the button, I could rename the method instead, but the method name describes the action it performs, and comments in the group path point to it ("as sortearNomes does after each name"). Renaming the view field touches less and puts "button" into the name, which is the part that was missing.

Everything else is mechanical, but it has to be complete. `listResultados` must be what the adapter is constructed with, since `AdapterResultadoGrupo` keeps that reference and `setAdapter(adapter)` only rebinds it. It also has to go to `salvarResultadoNomesGrupo` in both the premium and non-premium group branches, to `salvarResultadoNomesIndividual`, and to the empty check that shows the "nothing to save" toast. Every `setEnabled` call on the button moves to `botaoSortear`. That covers the enable at the start of `individual()` and `grupo()`, the disable before each three-second `CountDownTimer`, the re-enable in `onFinish`, and the disable when the pool is empty or `posicaoAtual >= quantidadeGrupo`. Comments that mention `list_nomes` by name need to be updated too, or they will point at a field that no longer exists. The layout id `flSortear`, the intent extra keys and the string resources stay as they are.

The counter is assigned from `Integer.parseInt(quantidadeNome)` in both individual `onFinish` handlers. It is probably also read in `sortearNomes()`, so I'll rename every occurrence together and let the compiler catch any I miss. These are all private or package-level fields of one activity, so nothing outside should depend on them, though a quick search of the project for the old names is worth doing.

I'm doing the same kind of cleanup in nearby classes so the naming stays consistent. In those classes, the dialog buttons get names that match their role, `creatDialog` becomes `criarDialog`, `adWitdh` and `resultadoNomesLIst` get their typos fixed, and the animation variable is renamed to `rotacao`. None of these change what the code does.

Because nothing should behave differently, the checks are about equivalence. The project must compile. In individual mode, each tap should still wait out the spinner, append "N name", and disable the button once names run out or the requested count is reached. In group mode, each tap should append one team line, and a partly filled last team should still appear before the button disables. Saving in both modes should store the whole accumulated results list, not the remaining names, under the entered group label. A free account at its monthly limit should still be blocked the same way.